Code in the business layer gets the application instance through more than one holder class. That spreads application access over two places and makes it unclear which one callers should rely on. All callers, including the server-error toast in BusinessJsonRequest, should go through one accessor, AppUtils2.getApplication().

In BusinessJsonRequest, the error path reads the code from the response JSON. When that code equals 4, it shows the server message with ToastUtils2.showToast, taking the application from AppContextHolder.getApplication(). The same holder is used across the network controllers, pay entry activity, scene handler, update cache storage and vip gift preference code. I want every caller to use AppUtils2.getApplication() instead. I do this as a straight import-and-call swap and leave the rest of each call site alone. I could pass a Context through the constructors, but that would change many signatures for no behaviour gain.

I still need to check that AppUtils2.getApplication() returns the same Application and is set before these call sites run. The singleton constructors such as VipGiftRequest and NetRequestManager are the main worry. Any file that still references AppContextHolder has to switch too. VipGiftEligibility seems to have no explicit import, so I'll check how it resolves AppUtils2. A test should confirm that the code-4 error still shows the toast.